The signature images this renderer produces come out wrong in three ways. They can be smaller than the requested target instead of covering it. Dot thickness does not follow the pen pressure recorded for each point. The memory check gives the wrong answer for very large sizes. Exported signatures should fill the requested box, show pressure-dependent strokes, and be judged correctly before allocation.

The scale computation is meant to take the larger of scaleX and scaleY, as its own comment says. But the negated comparison returns scaleY when scaleX is greater and scaleX otherwise, which is always the smaller factor. For the comment's example, a 300x100 target over 150x100 bounds, it yields scale 1 and a 150x100 image rather than 2 and 300x200. I'll write the plain comparison so it picks the maximum. The per-point stroke width currently comes from getWidth(). The dots should reflect pen pressure, scaled by widthScale, so I'll read getPressure() instead. Whether getWidth() still has other callers needs a look.

In fitsInMemory, width * height * 4 is evaluated in int before the 2L widens anything, so large dimensions overflow and can go negative, passing the check. Casting width to long first keeps the whole product in long. The right side stays the heap limit in KB as an int, which is fine for the comparison. Tests should pin down that 150x100 bounds rendered into 300x100 give a 300x200 bitmap, and that stroke thickness changes with pressure.